The photo picker's folder popup shows the wrong count for the "全部照片" entry: the count comes out one higher than the number of real photos. Also, when every row in the media store is filtered out, the picker never shows the "no photos" tip. Both should display correctly.

Today FolderAdapter fills the count label with `images.size()` for every folder. The "all" folder carries a placeholder as its first entry, probably the take-photo slot, so its count is one too high. I subtract one only when `isAll` is set, keeping A and B unchanged. Removing the placeholder from the list instead would likely break whatever relies on it being at index 0. In AllPhotoActivity, `onFoldersLoaded` is skipped when `mediaSelectorFolders` is empty, so the loader never runs and the empty-state text never appears. I pass the empty list through and let the loader show the tip. I still need to check that `onFoldersLoaded` handles an empty list without indexing into it.

For the test, I pin the exact popup text: "全部照片 | 3张 | A | 1张 | B | 2张 | ". The empty-store test gets a row pointing at a missing file, `/gone.jpg`, so it exercises the filtered-to-empty path.